Web pages that include payment and sharing hooks will load any link they are sent to inside the same WebView, including pages on other sites. Only the page's own site should open in the app. Links to other sites should open in the system's browser or a matching app, and a missing handler should not crash the app.

In CreateSchoolActivity, shouldOverrideUrlLoading handles one special kind of URL on a background thread. Every other URL falls into a plain else branch that calls view.loadUrl, and the method always returns true. So a link to any site ends up in the WebView that carries the payment and share interfaces. The fix is to load a URL in place only when its host matches the host of albumUrl, which the page was opened with, compared with TextUtils.equals on Uri.getHost. Anything else is sent to the system with an ACTION_VIEW intent. ActivityNotFoundException is caught and logged, because some schemes have no handler. Returning true stays, and I update the comment to describe the new split.

Some edge cases. A subdomain counts as a different host, so it goes out to the system. Schemes with no host, such as tel: or mailto:, also go to the system, which is probably the right place for them. I need to check that albumUrl is always set before a link can be clicked, because parsing a null URL may fail. The same host check goes into AlbumDetailActivity, ShopActivity, SocialClassroomPanoramaActivity and ShopFragment. Each one compares against its own starting URL field. In ReportActivity, off-site links are simply not loaded. A test should check three things: a same-host link loads in the WebView, a link to another host fires ACTION_VIEW, and a link with no handler is logged without crashing.